The square quiz's timer task is written in terms of generic tick counting (elapsedTicks, timeUnit, tickSeconds, updateTimerView, onTenTicks). It doesn't read as what it actually does, which is advance through a level's questions. I want it described and wired in quiz terms: load the next question each run, and end the level once the question count passes 10. That way it reads consistently with the activity's question flow.

Today the runnable checks elapsedTicks against 10. When the count is greater than 10 it resets the count to zero and calls onTenTicks. Otherwise it reads timeUnit, calls tickSeconds only when that equals "sec" ignoring case, and always calls updateTimerView. Those names describe a clock, but the activity really tracks a question index, a challenge mode, a countdown restart and question loading. The countdown timer class is being moved to the same vocabulary: questionIndex, challengeMode, startCountdown, processQuestion and getSessionScore. Rather than keep a second set of aliases in the activity, I'll point this task at those same members so both paths end a level the same way.

The logic stays identical. It is still a strict greater-than-10 check, so the level ends when the count reaches 11. The count still resets to zero before getSessionScore. The "sec" comparison is still case-insensitive, and processQuestion still runs whether or not the countdown restarts. I'll update the class comment and inline comments to match. A test should pin down three things. First, an index of 11 resets to 0 and calls getSessionScore. Second, an index of 10 loads the next question instead. Third, startCountdown fires only in "sec" mode.